The lazily created config singletons can hand another thread an object that isn't ready yet. A caller may see the shared instance before its settings file has been read and initialised. Every caller should get a fully initialised instance, or wait for one.

Today getInstance in ZooKeeperConfigMgr uses double-checked locking. Inside the lock it assigns instance_ first and only then calls init(). Since instance_ is a plain static, a thread on the unlocked fast path can see a non-null reference while init is still running in another thread, or before its writes are visible. It then reads unset config values. I'll make the field volatile and build the object in a local variable. I call init() on it and publish it to instance_ last. The volatile write is what orders the init writes before other threads see the reference, so both parts are needed. Marking the whole method synchronized would also work, but it adds a lock to every read.

AppServerPropertiesUtils has the same pattern, and loadCatalog ignores its filePath argument. I fix both there, and its instance_ probably needs volatile too, which I still have to check. A ZooKeeperConfigMgr test could fetch the instance from many threads at once and assert that each one sees the same loaded values.